MusicMenuDialog has two small readability problems. The GridView that holds the menu items is stored in a local variable called `listView`, which suggests the wrong widget type to anyone reading the code. Several `show(getFragmentManager(), null)` calls in the click handler also end with a doubled semicolon. Neither affects how the dialog behaves, but both are noise that slows down review and confuses maintainers. The local name should match the widget it holds, and the stray semicolons should go. The menu's behaviour must not change.

When the dialog creates its view, it inflates `dialog_set_menu` and looks up `R.id.music_menu_grid` as a GridView. It then sets three columns, attaches a MenuAdapter built from `buildMenuItems()`, and registers the dialog itself as the item click listener. All of that is done through a local named `listView`, which is misleading because the widget is a grid. The click handler switches on `view.getId()` against string resource ids and opens the matching follow-up dialog: rename, artwork, list delete, add to playlist, or set delete. Each of those `show(...)` calls ends in `;;`, which compiles as an empty statement and is just clutter.

I'm renaming the local to `gridView`. That is a better fit than switching the variable to a more general type such as AbsListView, because `setNumColumns` is a GridView method, so keeping the concrete type and fixing the name is the honest choice. The variable is local to the method, so no other code refers to it and nothing outside this spot needs updating. I'm also removing the extra semicolon on each of the five affected `show` calls: rename, artwork, list delete, add-to-playlist, and set delete. I'm not touching the case labels, the odd-looking `R.string.abc_font_family_body_2_material` id, or the order of the branches, since changing those would alter behaviour or need separate investigation.

The one edge case is a `;;` directly before `break`. Removing the empty statement can't change control flow, so every branch still breaks exactly as before. This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the project still compiles, and that a manual check or existing UI test shows the grid still lays out in three columns and each menu item still opens the same dialog it did before.